The feedback screen's image picker fragment has fallen out of step with the code it depends on. The image adapter now exposes its click callbacks and data list as Kotlin properties, the feedback view model exposes its result LiveData as a property, and camera/gallery permission handling is expected to go through the Kotlin-style permission helpers. The fragment still uses the old setter, getter and static dispatcher style, so it no longer fits the module. The refund and message screens already use the new style. The feedback fragment should be brought in line with no change in behaviour.

Right now the fragment wires the image grid through `imageAdapter.setOnItemClick { }` and `setOnRemoveClick { }`. It reads the list through `imageAdapter.getData()` and observes `viewModel.getFeedbackResult()`. For permissions it calls static methods on `FeedbackFragmentPermissionsDispatcher`: `openCameraWithPermissionCheck(this@FeedbackFragment)`, `openGalleryWithPermissionCheck(...)` and `onRequestPermissionsResult(this@FeedbackFragment, requestCode, grantResults)`. Those calls match a Java-shaped adapter and view model and the Java-style dispatcher class. The sibling `RefundFragment` and `MessageCenterActivity` now assign `onItemClick = { }`, `onRemoveClick = { }` and `onDeleteClick = { }`, and they read `.data` and `complainRefundResult` as properties. That strongly suggests the shared adapter and `FeedbackViewModel` now declare these as Kotlin properties. The old calls in this fragment are the odd ones out.

The fix is mechanical. I assign the two adapter callbacks as lambdas and use `imageAdapter.data` wherever `getData()` was used: the placeholder check, the `removeAt`, the size check, the `add` and the `notifyItemInserted` index. I observe `viewModel.feedbackResult`. For permissions I switch to the Kotlin extension functions, `openCameraWithPermissionCheck()` and `openGalleryWithPermissionCheck()`, called on the fragment itself. I could keep the static dispatcher object, but that would keep this fragment inconsistent, and those static entry points probably no longer match what the processor generates. Inside `onRequestPermissionsResult` I call the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. This resolves to the generated extension, not the three-argument member override, because the parameter counts differ. It must therefore not recurse. I will double-check that the extension is imported and resolves as expected.

The behaviour must stay exactly as it is. The placeholder tile is still `type == -1`. A tap on it still builds `selectDialog` once and reuses it. Positions 0 and 1 still map to camera and gallery. Removal still deletes the same index from both `SpUser`'s unuploaded list and the adapter list. This depends on the placeholder always being last. `checkedImage` still decrements only when above zero. The placeholder is re-added only when the list has fewer than 3 items and `isAddInsert` is false. I am not touching any of that logic. The refund screen's changes to `checkedImage` counting are separate, and I will not fold them in here.

Nothing else in this file should need changing, provided the `@NeedsPermission`-annotated methods and the `@RuntimePermissions` setup stay as they are. The other callers of the same adapter and view model are being moved in step. I should still check for any remaining uses of `getData()` or the dispatcher object elsewhere in the module.

For verification, the fragment must compile against the property-based adapter and view model. Tapping the add tile must open the chooser, and both choices must trigger the permission request and then the camera or gallery. Denying or granting must route through the generated result handler without looping. Removing an image must drop it from storage and the grid and bring back the add tile when appropriate. A successful submit must still show the thank-you toast.